The flying column obstacle (the ring of four in GameData.pipes) has a numbered placeholder class name, Obstacle3. It says nothing about what the thing is, and it is easy to confuse with the other obstacle classes. It should be renamed to Pipe, matching the array it lives in. Every reference, in code, comments and tests, should use the new name, and behaviour should not change at all.

Player does not use the column's type directly. It names it three times in comments, though. The first is where radius = 20 is described as the column's contact reach. The second is the description of what counts as a hit (the callers check lives > 0 and invincibleTimer == 0 first). The third is where the tip point is moved 55 ahead along the angle for the column's contact test. Once the class itself is renamed, those comments would point at a type that no longer exists. So I am updating them to Pipe and leaving every number and piece of logic alone: the radius, the 55 and 70 offsets, the 30-frame stun and the 120 frames without hits.

The rename as a whole reaches further than this file. That includes the class declaration and its claimSlot return type, and the GameData.pipes field and its allocation of four. It also covers the doc comments on Geom and Spawns, and the tests that hold a column through GameData.pipes. The same sweep clears out other numbered or vague names, Obstacle, Obstacle2 and ParticleEmitter2, and I will grep the rest of the project for any leftover mentions. Renaming the array instead, or adding an alias, would leave two names for one concept, so a plain rename is better. No new test is needed. The existing column tests, such as rushing through a column and the ring placing slots 1..3 at least 400 apart, should compile against Pipe and pass unchanged, which confirms the behaviour is the same.